The recompose callbacks that composables register on their restart scope point to the cryptically named helper classes A7.d_2 and A7.c_2. Nobody can tell from a call site what these classes are or where they live. Every call site should instead name descriptive helper types in the app's navigation content package. Behaviour stays the same: the same arguments, the same dispatch indices, registered only when a scope exists.

In BelleTo, RoundContent, TalraRexMenuItem, SettingRow and MenuButton, the code ends the same way. It takes the restart scope from composer.r() and, if that is not null, assigns scope.d a callback object. The three-argument composables use A7.d_2, passing their parameters, changed and a small integer index such as 3, 4, 5 or 16. SettingRow uses A7.c_2 with setting, changed and 17. The index probably selects which composable the shared class re-invokes, so each value has to stay as it is.

I'm replacing these with fully qualified references: app.navigation.content.ComposableLambda for the d_2 shape and app.navigation.content.NotificationLambda for the c_2 shape. Constructor arity and argument order stay identical, and so do the null check and the indices. Adding an import would leave the call sites shorter, but full qualification makes the new home explicit everywhere without changing each file's import block. The same substitution is needed in ScreenComponents and HoleStatsViewKt, and I still need to search the project for any remaining A7.d_2 or A7.c_2 uses. I also need to check that the new classes dispatch every index these files pass, including 10 to 13, 20 and 21 elsewhere. A test should check that each composable still recomposes correctly after a state change, which would catch a dropped or mismatched index.